In the home boutique fragment, the handler that receives the background download result is called loginHandler, even though it has nothing to do with logging in. The misleading name confuses readers. It should be renamed to match its purpose, consistently with the shop street fragment.

FragmentHomeBoutiqueView starts a thread running DownLoadThread. When loading finishes, that thread calls sendEmptyMessage(1) on a Handler field named loginHandler. The Handler's handleMessage then builds the Category_allMallListAdapter and updates the views on the main thread. Nothing about this path involves login. The name was probably carried over from other code, and it suggests an authentication flow that doesn't exist. FragmentShopStreetAll has the same handler under the same wrong name, so I'm renaming both to downloadHandler so the two fragments read alike.

This is a pure rename. The message code 1 stays the same. The rule that no message is sent when an exception is caught stays the same, and so does handleMessage itself. Besides the field declaration, I have to update the sendEmptyMessage call and the comments that mention loginHandler. I should also search the project for any other references to the field. No behavioural test is needed beyond confirming the project still compiles and the list still fills after the download.